The person-profile photo banner adapter is built on an `ImageHolder` type that isn't imported. It probably isn't defined in the adapter's package either, so the class likely doesn't build and the photo carousel can't be shown. The adapter should rely on a holder that exists, while photos still display full-size and center-cropped in the banner.

`PersonBannerAdapter` extends `BannerAdapter<String, ImageHolder>`. `onCreateHolder` builds a center-cropped `ImageView` that matches its parent and wraps it in `new ImageHolder(imageView)`. `onBindView` loads each URL into `holder.imageView` through `ViewUtils.loadImage`. Nothing imports `ImageHolder`, so it would have to sit in the adapter's own package, and probably no such class exists there. I could write a small holder class myself. But the banner library already provides `com.youth.banner.holder.BannerImageHolder` for exactly this case: a holder around an `ImageView` with a public `imageView` field. Using it keeps `holder.imageView` working unchanged and avoids adding a duplicate holder type.

I need to change the generic parameter, the `onBindView` and `onCreateHolder` signatures, the constructor call, and the import. The view setup stays the same: `MATCH_PARENT` in both dimensions and `CENTER_CROP` (set twice, which is harmless). I still need to confirm that `BannerImageHolder`'s constructor accepts the `ImageView` and exposes it as `imageView`, since the bind code depends on that. Other adapters in the project may reference the same `ImageHolder` and need a look too. A test should show that the adapter builds a holder whose `imageView` is the created view, and that binding several URLs loads each photo into its page, full-size and center-cropped.